Two on-screen text problems in the game screen. In the non-default variant, the best-score label and its number sit in the wrong place near the right edge, because the layout assumes the body font even though the label is drawn in another font. The countdown also reads one second too high on exact whole seconds, for example 3000 ms shows 4. Both should display correctly.

The best-score code draws the label with fontBody when variant is 0 and with fontMenu otherwise. However, the starting x and the step to the number always use fontBody.textWidth. When fontMenu's width differs, the value is no longer right-aligned one space from the edge, and the label and number can overlap or leave a gap. I'll choose the label font once and use it for the width, the vertical offset and the draw, so the two can't drift apart again. The leading space still uses fontBody.spaceWidth, which I keep as it is. Variant 0 should render the same as before.

updateTimeText uses timeLeft / 1000 + 1. That is not a round-up: any exact multiple of 1000 comes out one too high. The comment promises a ceiling (2999 → 3, 1 → 1), so (timeLeft + 999) / 1000 is the right form. One behaviour change follows. At timeLeft of 0 the text now reads 0 instead of 1. I'll check the callers to see whether the text is shown at zero, or whether timeLeft can go negative. Tests should cover 3000 → 3, 2999 → 3, 1 → 1 and 0 → 0, and the best-score x positions under both variants.